The category-loading helper for AddTextActivity1 is private to its own file, so the activity cannot call it. Its fallback that hides menus also uses the old call style of the view-hiding utility. It should be callable from the activity and build against the current utilities.

Today `loadCategories` is a private top-level extension on AddTextActivity1. It runs `SplashScreenActivity.setup(this)` and then looks up categories inside a try block. Because it is private, only this file can reach it, and the activity that should run it at startup cannot. When lookup throws, the catch hides `constraintMenuBG`, `constraintMenuFrame` and `constraintMenuAddText` by calling `hideView(view)`. The sibling helpers now call it as `view.hideView()`, so the utility has probably become an extension on View, and the old call form would no longer compile.

I am widening the helper to `internal`, not public. That lets the activity call it while keeping it inside the module, and it matches the sibling helpers `finishImageSave` and `showTabsDelayed`. The three calls move to the receiver form. The `hideView` import stays, and nothing else changes, including the nested try that swallows errors. A test should check two things: the activity can invoke `loadCategories`, and when the lookup fails, the three menus end up hidden.